RxBus events are posted and matched by bare integer codes such as 60, scattered across activities and fragments. It is hard to tell what a code means or to keep posters and subscribers in sync. Every event code should be referred to by a shared, named meaning instead.

In OrganizationListActivity, accepting the located city posts Event(60, location.city). The subscriber in initView reacts only when eventCode equals 60. In that case it sets tvlocation from event.key and saves the city with SettingUtility.setInsLocationCity. The same literal 60 also appears in DataPointListActivity and OrganizationListFragment for the same "city chosen" meaning. Other literals like 105, 106, 107, 22, 3, 1 and 67 appear elsewhere. Nothing ties a poster to its subscribers except a matching number, so a typo or a reused code would fail silently.

I'm replacing each literal here with a named constant on Event, INS_CJOOSE_CITY, at both the post and the check. Its odd spelling is unclear, but other files use the same name, so I keep it consistent. Behaviour must not change. The constant probably needs to equal 60, or these screens would stop hearing events from places not yet converted. A test should pin down that posting the city event still updates the label and the saved setting.